Across our activities, the method that fetches or reloads a screen's list is called `loadRequirements`, even on screens like product selection, coupons, addresses and wallet details that have nothing to do with requirements. The name misleads readers. We want one accurate, consistent name used everywhere.

In SelectProductActivity, `loadRequirements` builds a `PaginationRequest` with `currentPage++` and is called from four places: the load-more listener, the refresh listener (after resetting `currentPage` to 1), the initial setup, and `onNetConnected` (also after resetting the page). The name looks copied from a requirements screen and no longer describes any of these screens. I'll rename it to `loadData`. MyDiscountCouponActivity already has fragments exposing a method by that name, so it fits the codebase. This is a pure rename, and the pagination and reset behaviour stay exactly as they are.

Non-private versions are called from outside, so every caller has to change together. That includes the standalone listener classes and the weak-reference reloader used for the fans screen, plus the comment in DistributionSetActivity. I still need a project-wide search, since other files change as well. No new test is needed beyond a compile check, and existing refresh and load-more behaviour should stay as it is.